The presenter binder for RewardFragment refers to MVP library types by unclear names (g_2, j_2, a_2) that probably do not match the library's public API. The binder then likely fails to compile or resolve, and RewardFragment never gets its presenter. The binder should extend and return the library's real presenter, binder and presenter-field types, so the fragment is wired to its presenter just as the other screens' binders are.

Right now the class extends j_2<RewardFragment>. Its getPresenterFields builds an ArrayList of a_2<RewardFragment> with capacity 1 and adds a single inner presenterBinder. That binder passes "presenter", a null second argument and RewardFragmentPresenter::class.java to its parent. bind casts a g_2<*> to RewardFragmentPresenter and assigns it to target.presenter, and providePresenter returns a fresh RewardFragmentPresenter. The logic is fine. The trouble is the unclear type names, which probably do not resolve against the library's PresenterBinder, PresenterField and MvpPresenter. The sibling binders for WalletFragment and RewardsMapActivity have the same problem and are being moved to those names too. I could add typealiases for the odd names instead, but that hides the mismatch and leaves every file inconsistent. So I will swap in the real types in the imports, the superclass, the list and ArrayList element types, and the bind and providePresenter signatures. I will leave the behaviour alone, including the unchecked cast and the null tag. The class's own name stays `RewardFragment$$PresentersBinder` here. The help and settings binders are being renamed to a `$$PresenterBinder` suffix, so I still need to check which name the library's lookup expects.

A test should first confirm the file compiles against the library. It should then pin down that getPresenterFields returns exactly one field, for "presenter" with type RewardFragmentPresenter. bind should set the fragment's presenter, and providePresenter should return a new RewardFragmentPresenter on each call.